Serializing a VaultJSONField does not produce a valid single value. Its serializer declares a primitive string, but it writes and reads two separate strings, so round-tripping a field through JSON breaks. A field should serialize to one string holding its name and type, and decode back to the same name and type, including names that contain spaces.

The companion KSerializer declares its descriptor as a PrimitiveSerialDescriptor of kind STRING. Yet serialize calls encodeString twice, once for fieldName and once for fieldType.name, and deserialize calls decodeString twice. A primitive descriptor promises exactly one value, so a format like JSON will probably reject the second write or misread the data. The simplest fix that keeps the primitive descriptor is to write one string: the name, a space, then the enum name. I could switch to a structured descriptor with two elements, but that changes the on-wire shape to an object, and the primitive kind suggests a flat string is what is wanted.

On decode I split on the last space with substringBeforeLast and substringAfterLast. Enum names should not contain spaces, so a field name with spaces survives intact. If a string has no space at all, both halves come back as the whole string, and FieldType.fromString will probably throw, as the existing comment already says it does for unknown names. The KDoc about read order is now somewhat stale. Tests should round-trip a plain name, a name with spaces, and a string with an unknown type.